The home feed's "more" button has no test coverage. Tapping it should open the more dialog, and the dialog's share entry should start a system share chooser that carries the invitation text "Watch short dramas with me". Today nothing checks either step, so a broken button, a dialog that fails to show, or a share that sends the wrong text or opens extra screens could ship unnoticed. Please add a regression test to the home feed suite that exercises the whole path from the feed item's more button to the share intent.

The home feed test class already opens HomeActivity from the splash flow. It switches to the feed fragment with switchFragment(1) and reaches the items through the ViewPager2 rv_home_list, whose first child is the inner RecyclerView. The existing tests cover playing, liking, collecting and opening the drama at the end. The per-item more button, ivMore, and what it leads to are not covered. I will add one test that follows the same setup pattern.

The flow I want to pin down has four steps. Tap ivMore on the view holder at adapter position 0. Let the looper idle briefly. Take ShadowDialog.getLatestDialog() and assert that it is a showing HomeMoreDialog. Then tap its rl_share view. The share should arrive as a started activity whose action is Intent.ACTION_CHOOSER. Its wrapped EXTRA_INTENT should carry EXTRA_TEXT "Watch short dramas with me". Checking the inner intent's text, and not only the chooser action, matters because the text is what a user actually sends.

One edge case is the started-activities queue. Launching from the splash, and possibly other parts of the feed, probably pushes activity starts onto the shadow application's queue. If I read the next started activity straight after the click, I could pick up one of those and get a false failure. So before clicking share I drain the queue with getNextStartedActivity() until it returns null. After reading the chooser I assert that the queue is null again. That confirms the share starts exactly one activity and not the chooser plus something else.

For timing, I give the feed 1500 ms after switching fragments so the first page binds, and 300 ms after the more click so the dialog can show. The test needs imports for Dialog, ShadowDialog, HomeMoreDialog, assertNull and assertTrue. No production code needs to change for this test, assuming the dialog and share already behave as described. If the test fails, that points to a real defect in the feed's more path.